The money-in document fails in two ways. Opening it with extras that carry no amount, such as a customer or inventory data only, and then pressing save can crash, because the amount is read from an unset value. Reopening a saved money-in also shows its payment rows with missing amount, due and document details. Saving should work on every new document, and saved payments should display like fresh ones.

In onCreate, moneyinTxt gets a tag of 0 only in the else branch, when getIntent().getExtras() is null. If a bundle arrives without an "amount" key, for example one carrying only "dataInventory" or customer data, the tag is never set. MoneyInSaveUpdate_Click then calls getTag().toString() and fails on the null. The simplest fix is to set the tag to 0 unconditionally before reading the bundle and drop the else branch. The "amount" handling can still overwrite the tag when an amount is given. Its comment then needs to say the tag is 0 for every new document.

The second problem is in the loop that turns cursor2 rows into maps flagged is_edit. It stores "amount", "pay_date" and "doc_gen_id". The adapter probably reads the keys that the rows from GetPayDocuments use, namely "rest", "due_days", "id" and "doc_num", so saved rows show up blank. I will still confirm those keys in the adapter. I keep the same columns, rename the keys and add an "id" key. Column 5 is stored both as an int under "id" and as a string under "doc_num". The pay_type, pay_type_id, date and is_edit entries stay as they are.

A test should open the activity with an intent whose extras lack "amount", press save, and expect no crash. It should treat the 0 tag as "no customer chosen" when none is picked. A second test should reopen a saved money-in and check that each listed row shows its rest, due days and document number.